The video list adapter is hard to read and maintain. Its listener interface, constructor and bind method use meaningless names such as `i`, `i2`, `z` and `context2`. Visibility is set with raw numbers 0 and 8, so a comment is needed to explain what they mean. There is also a redundant cast when a video is fetched from the list. Anyone implementing the item-click or delete callbacks, or touching the bind logic, has to decode all of this first. The adapter should read clearly with self-explanatory names and constants, and it should behave exactly as it does now.

Today the adapter's constructor takes `context2`, `list`, `i` and `z` and stores them into `context`, `videos`, `viewMode` and `isMp3`. The `VideoItemListener` callbacks `onItemClick` and `onItemDelete` take an `int i`. In `onBindViewHolder` the root view is made visible with `setVisibility(0)`, and the trash layout is hidden with `setVisibility(8)` when `viewMode` is not 0. A comment exists partly to say that 0 means VISIBLE and 8 means GONE. The position is adjusted for the ad slot, copied into a final `i2` for the click listeners, and then used in `(Video) this.videos.get(i2)`.

The confusion is mostly in the names, and renaming fixes it directly. The constructor parameters can take the names of the fields they fill, using `this.` to tell them apart. The listener callbacks take `position`, because that name tells implementers what they get. The captured value becomes `index`, since after the ad shift it is a list index and not an adapter position. This also matters inside the delete dialog. There the anonymous `onClick(DialogInterface, int i)` has its own `i` that hides the outer one, and a separate clear name makes it obvious which value reaches `onItemDelete`. I keep the `onBindViewHolder` parameter as `i` and the position-shifting logic as it is, because reworking that mapping is a separate question.

The magic numbers become `View.VISIBLE` and `View.GONE`, which have the same values. The part of the comment that decoded them can go. I keep the note about a recycled holder keeping its trash area hidden only while `viewMode` is not 0, because that conditional reset still needs explaining. I can drop the `(Video)` cast if the `videos` field is typed as `List<Video>`. The constructor accepts that type, but the field's declaration still needs a check before I remove the cast.

Renaming interface parameters does not break implementers in Java, so no other file needs to change. Callers of the constructor pass arguments by position and are also unaffected. A test should pin down that nothing changed. For a given adapter position, `onItemClick` and `onItemDelete` should receive the same index as before. The root view should end up VISIBLE, and the trash layout should be GONE exactly when `viewMode` is non-zero.